The analytics dispatcher still sits in the old `com.galravo.pelrano.Analytics` package under the unclear name `VTracker`. Other app classes are also being moved out into simple top-level packages. It should move with them under a clearer name, with the same behaviour, so the codebase stays consistent and readable.

Today `VTracker` is a lazily created, synchronized singleton. It builds itself from `PelraNoApp.getInstance()` and registers only a `FirebaseTracker`, then passes each trackable to every tracker in its list. The name says nothing about its job. It also lives beside `ITracker` and `TrackablesValues` in `com.galravo.pelrano.Analytics`, while related classes such as the properties class are moving to short packages like `support` and `logging`. I am moving it to a package `analytics` and calling it `Analytics`. The singleton shape, the synchronized `getInstance`, and the one Firebase tracker all stay the same. Only the name and location change.

Because the package is new, it no longer sees `ITracker` and `TrackablesValues` for free, so I need explicit imports for both. The `ITracker` Javadoc refers to the dispatcher, so it needs the new fully qualified name. Every caller of `VTracker.getInstance()` across the app has to change as well; I still need to search for them. A test should check that `getInstance` returns the same object on repeated calls and that a sent trackable reaches the Firebase tracker.